ContextMenuItemContent still implements the project's own seven-argument interface wp0 and casts its content slot to rp0. Other composable content now uses the standard Kotlin function types. This class should fit that convention so callers can pass and invoke it uniformly.

ContextMenuItemContent currently implements wp0 and overrides a method named b. That method takes a String label, a Boolean flag, an h40 data object, an rp0 content slot, a Function0 action, a qq0 composer and an Integer. Neighbouring classes are moving off the local interfaces onto kotlin.jvm.functions types. ContentSlotList already calls each slot as Function3.invoke. CategoryListContent and ReadOnlyStateHolder now deal in Function3. So content reaching this class will probably be a Function3, and an rp0 cast would fail at runtime.

I'll implement Function7 with the same parameter types in the same order. I'll rename b to invoke, so any caller holding a Function7 reaches this class with no adapter. I'll also cast the content slot to Function3 instead of rp0. The body stays as it is. Wrapping wp0 in an adapter is the other option, but it only adds indirection. Every call site that still calls b, or casts this class to wp0, needs a look. A test should check that invoke with a Function3 content slot and a Function0 action composes without a cast failure.